KaasMembersInjector declares two dozen Provider fields but offers no way to fill them. Whatever builds it gets an injector whose providers are unset, so the first injection fails as soon as a provider is asked for a value. Several factories have the same gap, including DisconnectVehicleFactory, BluetoothStateChangedFactory, OpenSessionFactory, DiscoverVehicleDataFactory, getStateFactory, IsSessionOpenedFactory and others. I want the members injector, and the factories it depends on, to be built with their dependencies supplied up front. That way the dependency graph can wire the library and injecting a KAAS instance actually populates its members.

Right now KaasMembersInjector holds one Provider field for each injectable member. The existing comment describes injection: each provider's get() is called once, and results are written in a fixed order. If a provider throws, the fields before it stay set and the ones after it keep their previous values. That logic reads the provider fields, but nothing ever assigns them. The class has only the implicit no-argument constructor, so every field is null and the first get() during injection fails. The factories it leans on have the same problem. DisconnectVehicleFactory, for example, calls state.get(), callbacks.get() and the rest in its get(), with no constructor that sets those fields.

The fix is a public constructor that takes every provider and assigns it to the field of the same name. I prefer this over setters or a mutable init step. The graph knows all providers at construction time, and a constructor means an injector can never exist half-wired. It is also the shape the factories already imply: fields plus a get() that reads them. So each factory gets the same treatment, with one constructor parameter per field.

The field names do not obviously match their types. getSessionRequestTokenProvider holds a Provider<isSessionOpened>, and openSession_2Provider holds a Provider<createVirtualKey>; why they are named this way is unclear. I keep the parameter names identical to the field names so each assignment is one-to-one and easy to check. I order the parameters by field declaration, starting with kaasPreferencesProvider and sensitivePreferencesProvider. Most provider types in the injector are distinct, so the compiler catches a caller passing the wrong one. Where types repeat, the compiler cannot help. OpenSessionFactory and DiscoverVehicleDataFactory each take two Provider<internal.b.getState> arguments, and getSelectedVirtualKey takes two of the same type as well, so argument order at the call site matters there. getStateFactory already notes that its get() follows the getState constructor order rather than field order. Its new constructor just mirrors the fields, and callers need to respect that.

Other places change too. Whatever creates these factories and the injector now has to pass the providers, and that construction code still needs a look so every argument lines up. In KaasModule, the BasePreferences binding built from SecuredPreferences gets a @Named("SecuredPreferences") qualifier. This probably keeps it from colliding with another unqualified BasePreferences binding once the graph is fully wired. Any consumer of that binding has to ask for the qualified name.

A test should build KaasMembersInjector with stub providers that return distinct sentinel objects, inject a target, and assert that each member receives the value from its matching provider. That catches swapped parameters. It should also make one provider in the middle throw, and check that earlier fields are set while later ones keep their prior values, as the comment describes. For the factories, a test should check that get() passes each provider's value into the right constructor slot. This matters most for the factories with two providers of the same type.